The weather summary screen's provider still builds its fragment from the old `Action2` type. The framework now describes screens with `Action` and creates them through `ScreenProvider.createFragment(Action)`. The summary provider needs to match so the screen keeps compiling and can open like the calendar and weather detail screens.

Today `WeatherSummaryFragment` imports `se.lanteno.dynapp.Action2`. Its provider overrides `createFragment(Action2)` and hands the value to `newInstance`, which wraps a new fragment through `DynappBaseFragment.withAction`. `ScreenProvider` now declares `createFragment(Action action)`, and `DynappUIBuilder` builds an `Action` before calling `creator.createFragment(action)`. The `@Override` on the `Action2` version therefore no longer matches the interface. The provider would fail to compile, and the screen could not be created from a "view-*" action.

The fix is narrow. I swap the import and change both `createFragment` and `newInstance` to take `Action`, exactly as I'm doing for `CalendarFragment` and `WeatherDetailFragment`. I'm not adding an `Action2`-to-`Action` bridge; keeping one type across providers is the point. The rest of the provider can stay as it is. I still need to check whether `withAction` takes `Action`, and whether anything else in the file refers to `Action2`. A test should build this provider's fragment from an `Action` and check that the fragment carries that same action.